The list tests only check adapter data such as item ids and counts. They never confirm that rows are actually rendered in the ListView, so a list that shows nothing on screen could still pass. The tests should also verify that the expected rows are visibly laid out.

After a presupuesto is turned into a factura and spinnerGestion is switched to position 1, the test only asserts that getItemIdAtPosition(0) on listGestion is 3. That value comes from the adapter. It would still be 3 if the ListView never measured or laid out any child views, for example if the list had zero height or no layout pass happened after the spinner change. Checking getChildCount is what confirms rows were really inflated, and one row is the expected count here. I plan to pull the ListView into a local variable, since it is now used twice.

The same weakness probably exists in the other list tests. ClientesTest and FacturasTest get matching child-count checks next to their getCount assertions. If any of these fail, the likely cause is a layout or sizing issue in the list layouts, and that needs a look rather than changing the expected counts.